The Kotlin data layer does not line up with the category queries. Callers such as DataManager pass category, parent and segment IDs that may be null, and they expect plain non-null lists of picture paths and a plain Category back. The category DAO should accept those nullable IDs and return those types, so the callers build without casts or `!!`.

Right now CategoryDao declares `getAllByParent`, `getCategory` and `getAllParentsBySegmentId` with non-null `String` IDs. DataManager forwards `String?` into them, so those calls do not type-check. `getAllPictures` returns `List<String?>?`, even though its query already filters `picture is not null` and Room hands back an empty list, never null. `getCategory` returns `Category?`, while DataManager now wants to expose it as `Category`. I'll loosen the parameters to `String?` and tighten the returns, in step with the same cleanup in SegmentDao, ArticleDao, ContactDao and PageDao. The other option is null checks at every call site, but that would just repeat what the SQL already guarantees.

There are edge cases. A null ID bound into `parentId = :parentId` or `segmentId = :segmentId` matches nothing, because `= NULL` is never true in SQL. Those calls then return an empty list, not the top-level categories. The top-level query handles null separately for that reason. Declaring `getCategory` non-null is riskier. When no row matches, Room's generated code probably still returns null, so callers that pass an unknown or null id need a look. A test should check that a start against sample content loads categories and pictures without a crash, and that a null parent gives an empty list.